ScreenGroupManager is hard to read and misleads anyone maintaining it. It calls several helper classes through long, fully package-qualified names inline instead of importing them. The mutable close-delay setting is named like a constant, even though setCloseDelaySeconds changes it at runtime. A local variable uses snake_case, which does not fit the rest of the Java code. I'd like the file tidied to normal Java conventions so it reads cleanly and the naming does not suggest the delay is fixed. Behaviour, log output and the span attributes it sets must not change.

In several places ScreenGroupManager spells out full package paths inline:
- io.valvadex.android.agent.core.IdGenerator.generateId() in createScreenGroup, in the id-only branch of task start, and in the BrowserAgent path;
- io.valvadex.android.agent.instrumentation.common.GlobalRMtidProvider.setCurrentRMtid(...) alongside each of those and where the parent r_mtid is adopted;
- NetworkEventCollectorProvider.setCollector(this) during initialization.

The reflective lookup of registerListener also passes the fully qualified ScreenGroupListener.class, even though this class already implements ScreenGroupListener, so the simple name resolves. None of this changes behaviour, but it buries the logic in noise. The fix is to import IdGenerator, GlobalRMtidProvider and NetworkEventCollectorProvider next to the existing NetworkEventCollector import and use the simple names.

The close delay lives in a private static int called CLOSE_DELAY_SECONDS, initialised to 0. setCloseDelaySeconds overwrites it after clamping with Math.max(0, seconds). The upper-snake name tells a reader it is a final constant, which it is not. That matters most in the scheduling code. When it is 0, the group closes synchronously under closeLock. Otherwise, postDelayed uses it multiplied by 1000L, and the cancel path computes the remaining time from it. Someone reasoning about a cancel racing a scheduled close should know the value can differ between runs. Renaming it to closeDelaySeconds fixes that. I'm choosing a rename rather than making it final, because the setter is the whole point of the field.

Both branches of task start declare a local String r_mcaller. I'll rename it to rMcaller in both. The span attribute key passed to setAttribute must stay the literal "r_mcaller", as must the text in the log messages. Only the Java identifier changes. newSpanRMcaller keeps receiving the same value.

Edge cases are mostly about names:
- I need to confirm nothing else in the file, such as a field or a parameter, is already called closeDelaySeconds, which would make the rename shadow or collide.
- I need to check that adding the imports does not clash with another class of the same simple name already imported. The existing imports suggest no clash, but I'll verify when compiling.
- The reflective Class.forName string for ScreenLoadingSpan stays fully qualified, because it is a runtime string and not a type reference.
- Every occurrence of the field has to move together: the setter, the zero check, the delayed-close log, postDelayed, the scheduling logs and the remaining-time computation. Leaving one behind would be a compile error, so the compiler will catch it.

The same style of inline IdGenerator calls appears in UserLogger and CallStackLogRecordCollector, and I'm tidying those in step with this file. Any other callers that refer to the old field name would break, but it is private, so only this file can touch it.

Because this is purely a naming and imports cleanup, the main check is that the module compiles and existing tests pass unchanged. If no test covers it yet, a focused test would be worth having for the close-delay behaviour this rename touches:
- a negative value passed to setCloseDelaySeconds clamps to 0;
- a delay of 0 closes the group immediately, on the calling thread;
- a positive delay schedules the close rather than running it at once.

A test that a started task still carries an r_mcaller attribute equal to the parent span's trace id would also guard the renamed local.